The player service exposes its playback settings through accessors named getType/setType and getType2/setType2. It also holds fields called type, type2 and mainType. Nothing in these names says which one is shuffle, which is repeat and which decides what happens when a track ends. Callers in the main activity, the service connection and the tests are hard to read and easy to get wrong. The settings should carry names that say what they mean. Playback and stored preferences must behave exactly as they do now.

Today the activity calls playerService.setType(0) or setType(4) to turn shuffle on or off. It reads getType2() to cycle the repeat button through the values 5, 1 and so on. It then passes all three values to savePlayTypes. In the service, mainType is what onTrackFinished switches on: 0 shuffles, 1 repeats all, 2 repeats one, 3 plays through once. The meaning is there, but only in a doc comment and in the button image levels. I'm renaming to say it outright: the fields become shuffleMode, repeatMode and playMode. The accessors become getShuffleMode/setShuffleMode and getRepeatMode/setRepeatMode, and the savePlayTypes parameters follow the same names. I'm not changing the integer encodings or adding an enum. That would be a larger behavioural change, and it would touch the persisted values.

The SharedPreferences keys "TYPEMAIN", "TYPE" and "TYPE2" stay as they are, so settings users have already saved keep loading. The defaults stay as well: 1, 4 and 5. In the activity, the random-play path, toggleShuffle and nextRepeatMode only switch to the new accessor names. The local type2 and type variables can stay for now. The service connection's switch statements, and the test that saves (0, 0, 1) and reads it back, have to move to the new names too. That test should still check that getShuffleMode returns 0 and getRepeatMode returns 1. I still need to search the project for any other callers of the old accessors, because they won't compile afterwards.